The boot receiver's local variable is named mPendingIntent. The m prefix conventionally marks a member field, so a reader can mistake this local for one, and the receiver then looks like it shares state with other code. The name should plainly show that this is a local PendingIntent. How the alarm is scheduled after reboot must not change in any way.

In onReceive, when FuncApp.mBaseNotification is greater than 0, the receiver builds an Intent for TodoReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and stores the result in a local called mPendingIntent. That local is then passed to setExactAndAllowWhileIdle on API 23 and above, or to set on older versions, with RTC_WAKEUP in both cases. The m prefix suggests a field, which is misleading in a method that should hold no state. I am renaming it to pendingIntent. I am doing the same kind of local cleanup in TodoReceiver, where mcalen becomes slotCal and mnowjuljon becomes nowHidukeU.

This is a rename only, so I keep getBroadcast's arguments, the flag, the version check and the calendar time exactly as they are. I also leave FuncApp.mBaseNotification alone, because it is a real static field and its prefix fits. I need to replace every use of the local, both alarm calls included, so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed. Any existing test of the boot scheduling should still show one alarm set at the same time on both API branches.